The window objects expose a boolean "is open" query that tests use to confirm a window has closed. We want a single check that fails loudly with an exception when a closed window is used, and the tests should pin that behaviour down.

Right now the tests close a window, for example FEN_Policy or FEN_Aide through their BTN_Fermer button, or FEN_ModifierListe through BTN_Annuler. They check that the activity is finishing, then assert that isOuverte() on the window object is false. That only proves a flag flipped. It says nothing about what happens when code later reaches for a closed window. If the window classes switch to a verifierOuverte() method that throws IllegalStateException when the window is not open, the tests should assert that throw directly. I could keep isOuverte() alongside the new method, but then two ways of asking the same question could drift apart. Asserting on the exception exercises the real guard, so it is the better check.

I'll use JUnit's assertThrows with a method reference on the captured window instance. Here the test needs to know that the exception type is IllegalStateException or a subclass of it. The follow-up calls in these tests stay as they are, getFEN_Menu() in one and getFEN_LaListe() in the other, along with the later use of the list window. They still have to run after the closed window, without the new check tripping on the next window. MenuTest and ParoleTest both need the assertThrows import. Other callers of isOuverte in the project probably need a look too.